Several custom views build their Paint objects and set their layer type using bare integers such as 1, which makes the intent hard to read and easy to get wrong. The wanted outcome is the same rendering behaviour, with each flag and mode stated by its framework name so future edits stay correct.

In GoalProgressBar.initPaints, progressPaint and trackPaint are built with new Paint(1), and the view calls setLayerType(1, null). The value 1 happens to be Paint.ANTI_ALIAS_FLAG in the paint constructor and View.LAYER_TYPE_SOFTWARE in setLayerType, but nothing on the page says so. A reader can easily take the two 1s to mean the same thing, or "fix" one to a value that silently changes behaviour. The software layer matters here because progressPaint uses a PorterDuff SRC_IN xfermode so that progress only fills where the rounded track has already been drawn. I replace the literals with the named constants, which compile to the same values, so drawing should not change.

RoundImageView does the same thing with its bitmapPaint and borderPaint, and I give those the same treatment. Other custom views probably use literal flags as well and should be checked. Because the behaviour does not change, the main test is a visual or screenshot check that the progress fill stays clipped to the rounded track and stays anti-aliased.